On the camera screen, deleting can act on a stale or missing selection. Clicking the empty space below the rows, or clicking delete again after a deletion, should show "테이블 항목을 선택후 클릭해주세요" and leave every row in place.

In the Camera table's mousePressed handler, selectCheck is set to true before anything is read from the row. A press below the last row leaves getSelectedRow at -1, so getValueAt throws. Control lands in the catch with selectCheck already true, and the delete button then trusts a selection that does not exist. Spread also never clears selectCheck, so after a delete and refresh the old selection still counts. My fix moves the assignment to after all four getValueAt reads succeed and resets the flag in Spread, since clearing the model drops the selection. I am not adding a row >= 0 guard, because resetting the flag alone avoids touching the delete path.

The test needs to press below the rows. The current Fixture.select uses getCellRect, which is probably no good past the last row, so it should compute y from getRowHeight. The test inserts a second camera. It clicks in the blank area below the rows and expects the prompt. It then deletes row 0 with YES and clicks delete again, expecting the prompt. Finally, only id 22222222 should remain. Car has the same flaw and gets the same fix and test.